The performance DI factory for the installations dependency is typed against `com.google.firebase.installations.h_2`, an unclear name that does not say what it is. Readers and callers of the factory and its module should see the real installations API type. Both the factory's public signature and its comment should describe what is actually provided.

Today `InstallationsFactory` implements `Factory<com.google.firebase.installations.h_2>`. Its static `proxyProvideInstallations` and its `get()` return that same type. `get()` delegates to the module's `getInstallations()` and runs the result through `checkNotNull`, so a null value throws a NullPointerException and nothing is cached. The module `PerfDependencies` is moving its `installations` field, constructor parameter and getter to `FirebaseInstallationsApi`. If the factory keeps the old name, it will no longer line up with what the module returns. So I am switching the generic parameter, both return types and the class comment to `FirebaseInstallationsApi`, and importing it rather than spelling out the fully qualified name, matching how the sibling factories now import `Provider` and `ConfigResolver`.

Behaviour stays identical: the same delegation, the same `checkNotNull` message, and no caching. Anything that injects `h_2` elsewhere in the graph probably needs the same rename and still needs a look. A test should confirm that `get()` returns the module's exact instance and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".